The fragment that lists a catalogue's products is named `RalvoRa`, in a package of the same name. The name says nothing about what the class does, so readers cannot tell it is the product list. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today `CatalogoPagerItem` opens the product list through two click handlers. Each builds a Bundle with the uppercased `dataC.titulo` as "title", creates a `RalvoRa`, sets the arguments and resets `Main.INSTANCE.filtro`. `CatalogoAdapter` does the same with `data.titulo`, `Filtro` reuses `INSTANCE` or opens a new list titled "PESQUISA", and `IxbeTec` and the list adapter reach the static `uiHelper`. The logic is fine. The only problem is the unclear name. I will rename the class to `CatalogoLista` and move the package to `catalogoLista`. The companion classes follow the same pattern, so `RalvoRaFiltros`, `RalvoRaAdapterGrid` and `RalvoRaAdapterLista` get the `CatalogoLista` prefix. This keeps the family consistent, which a rename of only the main class would not.

Every reference has to move together: imports, `new` calls, the static `INSTANCE` and `uiHelper`, the reset in `AppTeste`, and the cast in `FiltroTest`. Constructor and `setMain` parameter names change too. The AQuery handler names in the filters class are looked up by string, so they must stay as they are. The existing filter tests should keep passing unchanged apart from the type name. That confirms the "title" argument and the `INSTANCE` reuse still behave as before. Layout XML or manifest entries that name the old class still need a look.